The settings pages use mismatched base types and method names. PasswordPolicyView extends PageSection, overrides getPageId, and keeps a ProgressTask, while sibling pages override getViewId or getHelpId. The password policy page should use the shared view and task types and the common icon-name hook, so the tab group builds and shows it like the other pages.

PasswordPolicyView extends PageSection, holds a static ProgressTask for the empty-password check, and returns "login" from getPageId. The sibling pages move to AbstractView and return their icon key from getIconName: PresettingsPanel (from getViewId), PdfReceiptPage (from getHelpId) and OnlinePublishPanel. EmptyPasswordCheckTask now extends ActionTask. ConfigurationAccessPage builds its tabs as AbstractView arrays and includes PasswordPolicyView when the project is the default one. Left as it is, this class would stop compiling or drop out of that hierarchy. The fix is to follow the shared naming: extend AbstractView, type the static field as ActionTask, and rename the override to getIconName while keeping the "login" value.

I will check the rest of the class for any other PageSection or ProgressTask hooks that also need renaming. A test should confirm that getIconName returns "login" and that ConfigurationAccessPage adds this view in the default project.